The error component's theme still takes only the small sub-theme of the app button theme, which leaves it out of step with the newer button theme type the rest of the UI kit uses. The primary and secondary error themes should take the full button theme instead, so the error's button gets its look the same way other buttons do.

Right now primaryAppErrorTheme and secondaryAppErrorTheme declare buttonTheme as SmallButtonTheme. They default it by taking the small property of primaryAppButtonTheme() or secondaryAppButtonTheme(). I want both to accept ButtonTheme2 and default to the whole result of those calls. That way AppErrorTheme keeps the full button theme, and the size-specific pick happens inside the button component. I could keep unwrapping small here instead, but that ties the error theme to a sub-type the button API seems to be moving away from. The import changes from SmallButtonTheme to ButtonTheme2 to match.

Other code has to change along with this. The AppErrorTheme field type needs updating. AppError now calls AppButtonSmall with text = state.button.text rather than passing the whole button state, so AppButtonSmall probably takes a ButtonTheme2 and a text parameter now. That still needs checking. Any caller that passes a SmallButtonTheme explicitly will break and needs fixing. A test should check that both default themes render the error button with the right primary or secondary colours.